Other parts of the app call the launcher by screen types it does not know yet: asking a question, the floor plan and session details. They also refer to the attendee detail type under a second name. Those screens need to open through the launcher as the leaderboard already does, and code written against the other names needs to compile.

Today ActivityLauncher knows LEADERBOARD, TYPE_DETAIL and TYPE_INFO, and fragmentFor maps only LEADERBOARD to a fragment class name. Every other type returns null, which the javadoc describes as a screen this program does not hold. Callers elsewhere probably use type strings for the question form, the floor plan and session detail, and they use an alternate name for the attendee detail. Those callers either do not compile or get null back.

I add the string constants askquestion, floorplan and sessiondetail. Where callers use a second name, I make it an alias of the existing constant, so FLOORPLAN_CLASS equals FLOOR_PLAN and ATTENDEE_DETAIL equals TYPE_DETAIL. Aliasing keeps each type to one string value instead of two competing spellings. fragmentFor gains three branches pointing at AddQuestionFragment, FloorplanFragment and SessionDetailFragment under app. Whether those classes exist at those paths still needs a look. Attendee detail and info still return null. A test should check that each new type maps to its class name and that unknown types still give null.